The codebase uses a TextConcat.concat helper in places where a plain string join would do, such as the page set request path and menu item content descriptions. This makes simple code harder to read and keeps a needless dependency on the text package. These call sites should use ordinary string concatenation with unchanged results.

In PageSetLoader, when the pages differ, the remove request is built as an ApiRequest whose path comes from TextConcat.concat("v1/pagesets/", name). That import exists only for this one call. Java's own + operator joins the two pieces to the same path, so I can write "v1/pagesets/" + name and drop the import. I am assuming concat does nothing beyond joining, such as special handling of null. I should check its body before relying on that. With +, a null name would become the text "null" in the path.

The same swap applies in the Kotlin MenuAdapter, where the content description becomes "Popup" + desc behind the existing isEmpty check, and probably in other callers too. Once every caller is gone, TextConcat itself may be deletable. I need to search for remaining callers first. A test should confirm the request path for a given name and that the popup description text stays the same.